Many views created in code set their layout params, gravity and text size with bare magic numbers like -1, -2, 17 and 1. These values are hard to read and need explanatory comments. They should use the named Android framework constants, so the intent is plain and behaviour stays identical.

In VerticalHolder, the ViewComponentContainer gets RecyclerView.LayoutParams(-1, -2). A comment has to explain that this means full width and wrap-content height. The same pattern recurs across the adapters, the dialog helpers and the terms and search bindings. Other calls hide their meaning the same way: setGravity(17), setGravity(16) and setTextSize(1, …). Because the raw literals hide intent, they invite drift between the code and its comments. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup into this Kotlin file.

I could introduce a shared helper or a project constant. The framework constants already say exactly this, though, and their values are the same -1 and -2, so runtime behaviour does not change. Where the new names make a comment redundant, the comment can go; the one here still describes why the params are set explicitly, so it stays. The other call sites need the matching imports: Gravity, TypedValue and ViewGroup. Verification is mostly compilation. A layout test could confirm the item still fills the width and wraps its height.